The view binding classes for the live screens do not agree on one base contract or one child lookup helper. LiveUserBinding implements a project-local RootViewBinding interface and finds its children through ViewBindingUtils. Sibling bindings use other homegrown types, some of them with unclear names. As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding, and every variant of the helper has to be maintained separately. The bindings should behave like ordinary AndroidX view bindings, with their binding behaviour unchanged.

LiveUserBinding currently implements app.viewbinding.RootViewBinding. Its bind path resolves mBack, mCommonSearch, mTabLayout, mTitle and mViewPager2 one at a time through ViewBindingUtils.findChildViewById. If any lookup returns null, it breaks out of the missingId block with id still set to the view that failed. The other bindings in this group do the same job through PK.H_2 and PK.a8ir6r4, ViewBindingUtils.BindingRoot with ChildViewFinder, or ViewLookup. These are four parallel copies of what androidx.viewbinding already provides. Callers that want a plain ViewBinding cannot take these classes, and it is unclear whether the local helpers differ in subtle ways.

I intend to make LiveUserBinding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, then drop the RootViewBinding and ViewBindingUtils imports. I could instead keep RootViewBinding and have it extend ViewBinding, but that leaves the local helper in use and keeps the duplication. Switching straight to the library types is the simpler option. The class name, the field names, the lookup order and the break-on-first-missing control flow stay exactly as they are, so the exception raised for a missing view should still name the same id. One thing I still need to check is that getRoot already returns a non-null ConstraintLayout as ViewBinding requires. I also need to confirm that the viewbinding artifact is on the module's classpath.

The sibling bindings need the same treatment. TokenMerchantBinding keeps RootProvider for now and only switches its lookups to ViewBindings. After that, callers that type against RootViewBinding or the other local interfaces need a look, because they may now have to accept ViewBinding. A test should inflate the layout and check that bind returns non-null fields and the correct root. It should also remove one child id and assert that bind fails with a message naming the first missing id, mBack.